Image loading in the barcode dialog goes through an unusual retriever-style call chain, not the standard Glide API. Other screens are also being moved to Glide's conventional fluent API. The reward image and barcode image should load through that same entry point so the code is consistent and easy to maintain.

Today `BarcodeDialogFragment` loads both the reward image and the barcode with `Glide.getRetriever(getContext()).get(this).load(...)`. It reaches through the request-manager retriever by hand, and the file has no explicit import for `Glide`. Across the project, image loading is being standardised on `Glide.with(...).load(...).into(...)`, replacing helpers such as `ImageLoader` and other calls whose names are unclear. This dialog should match. `Glide.with(this)` on the fragment already resolves the fragment-scoped request manager, so requests still follow the fragment's lifecycle. It is also shorter than passing the context separately.

The URLs stay as they are. The reward URL is still the image base URL with `rewardImg` appended and no separator, and `barcodeUrl` is loaded directly. Here I only need to add the `com.bumptech.glide.Glide` import and swap the two calls. A check should confirm that both images still appear when the dialog opens and that no load is attempted after the fragment is detached.